Presenters that build settings screens pass bare integers such as 10000, 10001, 10008, 10009, 10010 and 16 as the setting type. That type decides which view holder wraps each item. The numbers are hard to read, easy to mistype, and give no hint which layout they mean. Each item type should be referred to by a meaningful name, with rendering unchanged.

In the volume settings presenter, each ModelAppSetting gets a raw number from setSettingType: 10009 for the device-sound title that holds the prompt/report checkboxes, 10010 for the talk-volume item, and 10001 for the camera mic item. The TF card presenter has a comment warning that the type must match the holder wrapped around the view later. So a wrong number gives a mismatched holder, and nothing in the code makes that visible. I want the literals replaced with named constants on ModelAppSetting: TYPE_TITLE_PROMPT_REPORT, TYPE_SETTING_SEEK and TYPE_HOR_ICON_TITLE_SWITCH here, and TYPE_HOR_ICON_TITLE_CONTEXT_ARROW, TYPE_TFCARD and TYPE_TITLE_SUBTITLE_SWITCH_ICON elsewhere.

Putting the constants on the model keeps one source of truth next to setSettingType. Per-presenter constants would split it. An enum would mean changing the int field and every consumer that switches on it. Each constant must keep exactly the old value, including the lone 16 in the advance settings presenter, or items will bind to the wrong holder. The holder-selection code probably compares against these same numbers, so it needs a look and should move to the constants too. A test should check that each constant equals its former literal, and that a screen such as volume settings still builds items with the same types.